The power-monitoring path is loosely typed. The thermal and power-save callbacks are held as plain Object values, and the power manager has to be cast back to PowerManager wherever it is used. Each use site then casts to the real type and fails at runtime if that cast is wrong. I want these fields to carry their real types, so that a wrong callback or manager shows up at compile time and not as a crash on a thermal or power-save event.

Right now ThermalHolder stores its callback as Object. ThermalListener casts it to PluginEventEmitter on every onThermalStatusChanged, and its own comment warns that the cast throws if the callback is anything else. PowerSaveReceiver does the same with monitor.callback. In PhonePlugin, load and onDestroy both cast pm.powerManager to PowerManager before adding or removing the thermal listener. The only values ever passed in are PluginEventEmitter instances and the system PowerManager, so these casts just hide types we already know. I'll narrow the declarations at the source: ThermalHolder's field and constructor take PluginEventEmitter, and PowerMonitor's powerManager probably needs to be declared as PowerManager too. That second change still needs a look in PowerMonitor and anything that builds it. Once the types are narrowed, the casts at the call sites go away, along with the now-stale warning comment and the unused import in PowerSaveReceiver.

I could instead add checked casts or instanceof guards, but those only swap a crash for a silent drop. Fixing the declared types removes the failure mode completely. While I'm here, I'll also drop the needless `cs` alias for CallService in load. Behaviour should not change. A test should check that a thermal status change and a power-save broadcast each invoke the emitter with holder.level() and monitor.snapshot(). It should also check that onDestroy removes the same thermal listener that load registered.